GameScreen keeps two separate static screen-state values: `gameState` and `state`. Some code, such as the hero aura in `drawWithShadow` and the revive and coin-exchange offers in `ShopActions`, reads or writes `gameState`. The rest of the game probably drives everything through `state`. So the two can disagree. The hero's aura and rising strips probably never appear during states 18–39. The "please wait" state 83 set around the blocking SMS call is probably never seen by anything that reads `state`. There should be one screen-state value that every reader and writer shares.

`drawWithShadow` decides whether to draw the aura under the hero from two things. One is `myhero1.state == 5` together with `actionCount > 10`. The other is `GameScreen.gameState` being any of 18 through 39. The three rising strips use the same state range, or `actionCount >= 45`. `gameState` is a static int initialised to 0. `ShopActions` also uses it. It saves it into `savedState` and `lastCommand2` when offering revive or coin exchange. Around each `sendSms` call it sets it to 83, forces a repaint with `serviceRepaints`, and then puts the previous value back.

The problem is that `GameScreen.state` also exists as a static. It is probably the field the main loop and the painting code actually switch on. Nothing ties `gameState` to it. If nothing else assigns `gameState`, it stays at 0, which I still need to confirm across the project. In that case the 18–39 branches in `drawWithShadow` never fire, and the aura depends only on the hero's own state. On the `ShopActions` side, setting `gameState = 83` before the forced repaint changes nothing that `paint` looks at. The wait screen the comment describes is then probably never drawn. Saving `gameState` into `lastCommand2` would also store 0 rather than the screen the player was actually on.

I will delete the `gameState` field outright and point every use at `GameScreen.state`. I will not try to keep the two in sync. Two copies of the same fact are how this went wrong, and mirroring writes would just move the bug. Deleting the field also means the compiler will flag any reference I miss in other files.

In `drawWithShadow`, the long chains of `== 18 || ... || == 39` read like a range check and could become one. I will leave their shape alone and only change the field they read. That keeps this a pure retarget with identical logic. A range rewrite can follow separately if anyone wants it. I will update the comment above the aura check so it says `state` instead of `gameState`.

`ShopActions` needs the same rename everywhere. That covers the two offer methods, the revive and coin-exchange confirmations, and the shop branches that wrap `sendSms`, including the one that turns on `debugMode`. The save/set/restore pattern stays as it is, just on `state`. I need to make sure `state` is a static int on `GameScreen`, so the accesses and the 83 assignment type-check. I also need to search the rest of the project for any other `gameState` reference. One edge case: now that 83 really becomes the active state during the blocking call, whatever `paint` does for 83 will actually run. I should check that it draws something sensible.

A test should pin down three things. First, with `GameScreen.state` anywhere in 18–39, `drawWithShadow` draws the aura region and the three strips even when the hero is not in state 5 and `actionCount` is low. Second, outside that range, the hero's own conditions still decide. Third, during a revive or coin exchange, `state` reads 83 while `sendSms` runs and returns to its earlier value afterward. The test should also check that `lastCommand2` receives the real screen state.